A post can be opened from an app link that carries only its id, such as one of the form camcardweb://camcard/InfoFlowDetail?info_id=…. On that path the detail screen has to fetch the post itself. Nothing yet checks what its Like and Chat buttons do while that fetch is still pending. They should stay hidden until the post has arrived, and then both should show with the post's text. This matters because acting on a post that has not loaded gives the user nothing sensible to like or share. The behaviour needs a test that holds it in place.

The existing tests in this class open a post by its id and check that the server's post, its poster and its likers show, and that Share hands the post to a chat. They probably build the detail activity's intent directly. The app-link route goes through WebUrlRedirectActivity, which turns the link into the intent that starts InfoFlowDetailInfoActivity. That intent probably holds only the info_id, so the screen starts with no post at all and its action buttons are in a state no current test looks at.

I need to see the screen in the gap before the post arrives, so I have to control when the fetch answers. The SignedInImServer fake takes a handler keyed on api_type. For "5216", which looks like the post fetch, I block on a CompletableFuture that I complete myself. I add orTimeout of 20 seconds so the server thread cannot hang forever if the test fails early. I answer "5205", probably the likers list, with an empty data array. Everything else returns null. Holding the answer beats answering at once, because an instant answer could arrive before I check the buttons, and the "none before" half would prove nothing.

I drive the real link path. I start WebUrlRedirectActivity with an ACTION_VIEW intent for the link. I idle the main looper so any posted start runs, then take the next started activity from the application shadow and build the detail activity from that exact intent. Building the intent by hand would skip what the redirect actually puts in it, and that is the part worth covering. This needs imports for Uri, WebUrlRedirectActivity, ShadowLooper, CompletableFuture and TimeUnit.

The checks run in a fixed order. First, neither btn_info_flow_detail_like nor btn_info_flow_detail_chat isShown while the answer is held. I use isShown rather than the view's own visibility, so a hidden parent also counts as hidden. Then I complete the future with a post whose text is "Open day". Because the fetch finishes off the main thread, I reuse OtherInfoflowListActivityTest.waitFor until tv_info_flow_detail_content has text. I then check that the text is exactly "Open day" and that both buttons are now shown.

If the screen already behaves this way, only the test is needed. If the buttons turn out to be visible from the start, or never appear on the link path, the fix belongs in the detail activity's setup, and that still needs a look. The test states the wanted outcome either way, and it does not depend on how the activity toggles the buttons inside.